MultiCaseSuspendLambda still carries the authentication error body for case 7. That body needs InvitationViewModel and CoroutineBlock, and nothing in the built tree starts it. It should sit next to the other unstarted bodies so the built class keeps only the cases that actually run.

Right now case 7 in MultiCaseSuspendLambda tags the shared ErrorLogger with "Authentication" and logs the throwable. It then casts the captured object to InvitationViewModel and launches CoroutineBlock(viewModel, null, 4) in that view model's scope. The only thing that starts case 7 is the authentication error handler, case 2 of StartupFlowLambda. That handler is moving into StartupFlowLambdaKinds, which is left out of the build. So case 7 loses its last caller in the tree. Because the body still lives here, this file keeps depending on InvitationViewModel and CoroutineBlock for code that never runs.

I am moving case 7 unchanged into MultiCaseSuspendLambdaKinds, where the excluded handler already points. Then I drop the two imports that only case 7 used. I am moving it rather than deleting it so the handler chain stays readable in one place. Case 4 and case 22 stay as they are. A check should confirm that this file builds without those imports and that no live code still creates a MultiCaseSuspendLambda with case 7. Other callers probably need a look too.